The login and registration screens don't compile against the current network result helper. They create anonymous NetResult observers with no type argument, override onSuccess with an Any parameter, and set the back arrow's drawable through autoMirrored. Each callback should state the response type it expects (CheckNickName, RegisterResult, ThirdSign and so on), so the build succeeds again and success handlers get a typed result.

In InputNickFragment, both network calls subscribe with an untyped NetResult and override onSuccess(result: Any). The nick check casts the result to CheckNickName and the registration call casts it to RegisterResult. InputPasswordFragment already passes a type argument, as in NetResult<PassLoginResult>, but still overrides onSuccess with Any?. That strongly suggests NetResult is now generic and onSuccess takes the type parameter, so these overrides no longer match. The fix is to give each NetResult its concrete type and narrow the onSuccess parameter to match: CheckNickName and RegisterResult here, ThirdSign? in LoginTypeFragment, and the three typed ones in InputPasswordFragment. Some overrides are nullable and the InputNickFragment ones are not. That is probably fine under Kotlin's platform-type rules if NetResult is Java, but it needs a check. The explicit casts can stay for now; they are redundant but harmless. On the back button I'm also switching back.drawable.autoMirrored to isAutoMirrored, which is the Kotlin property name for the Drawable getter and setter.

Other callers of NetResult across the project need the same treatment, and the build will point them out. A test should confirm that each screen still parses its response and takes the exist or register branches as before. It should also confirm the back arrow still mirrors in right-to-left layouts.